The script API's paragraph and document text replacement methods treat the search text as a regular expression and the new text as a replacement pattern. A search like "(EUR)" or a new text holding "$1" therefore fails or gives wrong output. Script authors expect plain text on both sides, the way cell replacement in tables already works. Replacing the first occurrence and replacing every occurrence should both take literal text.

Right now replaceText in OdtParagraph calls String.replaceFirst(replacedStr, replaceStr), and replaceTextAll calls replaceAll. In the search string, characters like '.', '(' and '$' act as regex syntax. In the new text, '$' marks a group reference and '\' escapes the next character. So "(EUR)" matches "EUR" without the brackets, and a replacement of "$" throws. For the first-occurrence case I keep replaceFirst and wrap its arguments in Pattern.quote and Matcher.quoteReplacement. For the all-occurrences case, String.replace is the simpler choice because it is already literal on both sides. Everything else stays as it is: the return of false when the text did not change, and the setTextContent call that flattens child spans.

The document-level replaceText and replaceTextAll in OdtDocument pass the source text to TextNavigation, which probably reads it as a regex. So I quote it there too. I still need to check how the new text is inserted there. The integration test should add a paragraph with "(" and ")" to the document. Then it should call the paragraph and document methods with "(EUR)", "$" and "$1" and check that each returns true. Finally it should find the paragraph and the table by their exact literal results.